On the approved web requests list, when the next page starts loading, the last approved request disappears from view until loading finishes. The list should keep showing every loaded request and show the loading indicator as an extra row after them, so admins do not briefly lose an entry while scrolling.

In WebApprovedListAdapter, getItemCount returns the paged item count, or 1 when the list is empty and loadingRowVisible is set. It never counts the network row. So when the network state becomes running, no position is set aside for that row. It probably gets bound at the last item's position, which hides the last approved request. The change handler also calls notifyItemInserted(itemCount), a position that the count does not cover. I want getItemCount to add one whenever isNetworkRunning() is true, in both the empty case and the normal case. Then the loading row gets its own slot after the items, and the number of rows matches what gets bound.

Once the count includes the row, the insert notification has to point at itemCount - 1, its actual position. Removal stays at itemCount, because after removal the count has already dropped, so the old row sat at exactly that index. I'll update the comment examples to match. The test opens the approved tab and waits until "https://dictionary.example.org/" appears. It then calls showLoadState(NetworkState.LOADING) on the fragment, which is what the view model does when the next page starts. After idling the looper, it asserts that the URL is still shown.